On the match detail screen, the line-ups tab keeps its loading spinner running even after the line-ups have arrived and the formations and substitutes are filled in. The observer that fills these views is also tied to the scoreboard screen instead of the fragment that actually hosts the line-ups, and it builds its player rows as untyped lists. The line-ups tab should show the formations with no spinner once data is in, show the no-data state when there are no line-ups, and carry player rows with their real type so the tab can be tested end to end.

Right now the observer's success path does two odd things. It calls `e()` on `binding.errorState.stateView`, and it is unclear what that call is meant to do. Then it sets `binding.progressBar.visibility` to `View.VISIBLE` at the very point the line-ups are ready. The empty branch does hide the bar, but a good response leaves the spinner on top of the formations for good. The observer is also typed against `ScoreboardFragment`, while the line-ups live in their own `LineUpFragment`, so the observer has to point at that fragment for the tab to work.

The fix on the success path is to hide the progress bar and stop the no-data animation inside `errorState`, the `noDataAnimation` Lottie view, with `cancelAnimation()`. That matches the paging empty-state handler, which cancels the same kind of animation when it hides its no-data view. I would rather do this than keep the `stateView` call, because a named cancel on the actual animation view says what it does. In the empty branch, the fragment's no-data helper, which I am calling `showNoData`, should bring the no-data state back, and the comment at the top should say so.

The row-building code collects starting players into `rowItem` lists keyed by row number in `tempList` and `tempList2`, all typed `ArrayList<Any>`. Those entries are players, so I am typing them as `LUPlayerVO`. That way whatever draws the rows gets the real type and needs no casts. Team 2 is still walked from its last starting player down to its first, and that order stays as it is. The substitute adapters get the team colours through the adapter's colour property, which I am naming `teamColor` here. I keep the clear-then-add sequence so each adapter holds only this response's substitutes.

A few things still need a look. `LineUpFragment` has to expose `binding`, `lineUps`, `team1Adapter`, `team2Adapter` and the no-data helper. `LineUpAdapter` has to take that fragment and have the renamed colour property. The `errorState` layout has to contain `noDataAnimation`. The null and empty line-up cases both still fall into the empty branch. Since `team1!!` and `team2!!` are forced, a response that has only one team would probably crash rather than show the empty state. I am not changing that here, but it is worth noting.

A test should open a match detail activity, switch to the line-ups tab, and check that the progress bar is gone once the data settles. It should also check that the two formation texts match the stubbed line-ups and that each substitute list holds exactly that team's substitutes. A second case with no line-ups should show the no-data state and no spinner.